The Facebook sharing code in ShareActivity and ShareFragment uses a helper named isFacebookInstalled that does not return a boolean. It returns the installed Facebook package name, or null if neither the main app nor the lite app is present. The name misleads readers about what callers get back. Related local names have the same problem, such as "activity" for a package name and "avatarBitmap" for the share preview. The names should say what the values actually hold, with no change in behaviour.

Today isFacebookInstalled tries the main Facebook package, falls back to the lite one, and returns the package name or null. Callers use the result two ways. They compare it with null to show "Facebook app not found", and they pass it to share.setPackage. The "is" prefix reads like a yes/no check, so passing it to setPackage looks wrong at a glance. In ShareFragment the value is held in variables called activity and packageActivity, although it is a package name and not an activity. In ShareActivity the subscriber names its result avatarBitmap, but the value is the preview image that gets stored in the bitmap field. I'm renaming the helper in both classes to say it returns a package, and renaming the locals to packageName, facebookPackage and previewBitmap. I'm not turning the helper into a real boolean, because both call sites need the package string for setPackage, and a boolean would push the package lookup elsewhere.

This is a pure rename: the control flow, the order of the two lookups, the null fallback and the messages stay as they are. Both classes also look up the package a second time at launch, as their comments note. I'm leaving that as it is. The helper is private, so every call site is inside its own class, and a project-wide search for the old name should confirm none remain. No behaviour changes, so the existing tests only need to keep passing. If a test is added, it should pin down that the main package wins over the lite one, and that null comes back when neither is installed.